The leave-screen confirmation dialog gets its colours through differently named parameters at each call site, so the form and transcript screens disagree on names and can't share a definition. I want one consistent set of colour names for the dialog, with anything a screen leaves out falling back to the common branding. This would make the dialog easy to reuse and theme.

Right now the form message screen builds `LeaveScreenDialogColors` with names like `containerColor`, `confirmButtonContainer`, `confirmButtonContent`, `cancelButtonContainer` and `cancelButtonContent`. The transcript viewer uses a different vocabulary: `dialogBackground`, `dialogText`, `confirmButtonBackground`, and `dismissButton*`. The dialog itself reads `colors.leaveButton` and `colors.leaveButtonText`. So the call sites and the component don't agree on names. I'll settle on `background`, `content`, `leaveButton`, `leaveButtonText`, `leaveButtonBorder`, `cancelButton`, `cancelButtonText` and `cancelButtonBorder`, and switch both screens over. I'll also make the dialog internal.

Every field defaults to `Color.Unspecified`, and a `resolve()` step fills the gaps from `MaterialTheme.branding.common`. That means the form screen can simply omit `content`. The fallbacks need care. An unspecified leave border follows the resolved leave background, not the raw value. An unspecified cancel border follows the resolved cancel text colour.

The dialog's buttons now pass borders, and the button component's parameters become `color`/`textColor`. That rename ripples into the options screen.

A test should check two cases. First, that an all-default instance resolves to the common branding values. Second, that explicitly set colours survive `resolve()`.